The device utility class has several robustness problems. Listing a folder can crash with a NullPointerException when the listing fails. A reader can stay open when a text file read throws. A single-thread executor used for a timed lookup is never shut down, so threads pile up. Each should fail or clean up gracefully.

Three spots in DeviceUtil misbehave under failure. In the suffix search, match.list(finder) returns null when the directory cannot be read or an I/O error occurs, and the code goes straight to all.length, which throws. I'll treat null the same as an empty result, so it prints the "no files end with" message and leaves filePath unset. In the text-file reader, br is declared inside the try, so if readLine throws, the close at the end of the try is skipped and the file handle leaks. I'll declare br before the try, initialise it to null, and close it in a finally block. The finally swallows any IOException from close, because the read error is already logged. The existing close inside the try can stay, since closing a BufferedReader twice does nothing harmful.

In the address lookup, a new single-thread executor is created on every call and never shut down. Its non-daemon worker thread lingers. I'll call shutdown() right after submitting the task. That still lets the submitted task run, and future.get with the timeout behaves as before. I choose shutdown rather than shutdownNow, because shutdownNow would interrupt the lookup. Tests should cover an unreadable folder (no exception), a read that throws partway (the reader still closes), and repeated lookups (no growth in thread count).